The fetch helpers build their result values from a `state` package, and some sibling files use a differently named package for the same types. The result types have now moved to a shared `app.result` package, so these helpers no longer compile. They should use the shared package and behave exactly as they do today.

Right now fetchList imports EmptyState, Failure, Result and Success from `state`. It emits the bare EmptyState object first. On a UnknownHostException it wraps the bare EmptyResult in a Failure. The result types now live in `app.result`, and there EmptyState is reached through a static INSTANCE rather than as a Kotlin object. EmptyResult in `app.dispatch` looks the same way, since the other fetchers write EmptyResult.INSTANCE too, so both singleton references have to go through INSTANCE. I will only swap the imports and these references. A local shim that re-exports the old names is possible, but it would leave two sources of truth. The sibling fetchers (fetchDefault, fetchDatedPage, fetchIndexedPage, fetchQueryPage, FashionDataSync and storeByTriple) need the same edit. In storeByTriple the collector type also becomes `Result<*>`, because the new Result is generic.

The behaviour must not change. The flow still emits EmptyState first and then exactly one Success or Failure. An unknown host still gives Failure(EmptyResult) with no report. Any other exception is still reported and wrapped in UnexpectedErrorResult. A test should collect the flow with a stubbed countriesApi and assert both emissions. It should also check that the unknown-host case maps to Failure holding the EmptyResult instance.